Our Swing tests each carry their own little helpers for doing work on the event dispatch thread: running a block there, returning a value from it, and polling until a condition holds. The add-ons tests and the combobox tests spell these differently (edt versus run, waitFor with a description versus await without one), and the copies can drift apart. I want all tests to use one shared event-thread helper from the look-and-feel package. Frame handling, look-and-feel switching and disposal stay where they are. Every wait should name what it is waiting for, so a timeout says what never happened.

Right now ToolBarTest routes all event-thread work through its module's Ui class. Ui.edt builds the toolbar and the content panel, reads the preferred width and the popup's component count, and fetches the selected popup from the MenuSelectionManager. Ui.run resizes the frame and makes assertions on the EDT. Ui.waitFor polls with a label such as "hidden components" or "all shown". The same Ui class also provides show, laf and dispose. SystemMonitorTest and DropDownButtonTest use the same pattern. The combobox module has its own Ui with an edt that takes a plain block and an await that takes no description. So one job is written two ways, and a failed wait in the combobox tests cannot say what it was waiting for.

The actual problem is duplication of the threading primitives. Window helpers really do differ per module, but running on the EDT, handing a result back and polling with a timeout are not module-specific. A single EventThread class in de.javasoft.plaf.synthetica that offers run, edt and waitFor gives every test the same semantics. I assume the add-ons and combobox test modules can already see that package, since both import from it. I still need to confirm that its visibility and the test classpath allow that.

I could fold one module's Ui into the other, or make combobox's Ui extend the add-ons one. That would keep show, laf and dispose mixed in with threading, and it would tie two test modules together. Instead I leave Ui.show, Ui.laf and Ui.dispose where they are and switch only the threading calls. In ToolBarTest that means an import of EventThread and a mechanical rename of Ui.edt, Ui.run and Ui.waitFor. The frame still comes from Ui.show(content, wide, 200). In ColorComboBoxTest a static import of EventThread.run replaces the inherited edt. The await on the colour chooser becomes EventThread.waitFor("the colour chooser", ...), so that wait now names what it expects.

The details to preserve are mostly about atomicity. openOverflow checks that the popup button is showing and clicks it inside one waitFor predicate, because a later layout may hide the button again. That predicate has to keep running on the EDT as one unit. So EventThread.waitFor must evaluate its condition on the event thread, the way Ui.waitFor probably did. Otherwise the check and the click could be split by a layout pass. edt must also still pass the lambda's return value back, including the boxed int that gets cast in assertEquals. Assertion failures thrown inside run or edt must still surface as test failures, not vanish on the EDT. I need to check all of this against EventThread before I rely on it.

Other callers must move at the same time: SystemMonitorTest's stop loop in close() and its waits on model readings, DropDownButtonTest's popupAt and placement checks, and probably further tests in both modules. After that, the old run, edt, waitFor and await in each Ui should have no callers, and I can remove them so nobody adds new uses. Before deleting them I'll search for any remaining references.

Verification is that the existing tests keep passing unchanged in meaning. The ToolBar test has to hide exactly three components at the narrow width, show all of them again at the wide width, and put all six in the popup at width 60. The colour dialog test has to find the chooser, apply BLUE and update the combo. It is also worth forcing a waitFor to time out once and checking that the failure names its description.